When an SDK call fails, callers get an ISDKException that carries an error code and a message. There is no standard way to turn it into the JSON text the Unity side and the logs expect. We want the exception to render itself as JSON with "err_code" and "message" fields, so that every caller reports errors in the same format.

Today ISDKException is an unchecked RuntimeException holding an errCode, which defaults to 0 with the no-argument constructor, and a message, read back through getErrCode and getMessage. Any code that needs to send an error to Unity as JSON has to build the object itself. That probably produces inconsistent key names. The simplest fix is an instance method on the exception that builds an org.json JSONObject with "err_code" and "message" and returns its string form. Putting it on the exception, rather than in a utility class, keeps the format next to the fields it reads.

JSONObject.put declares JSONException, but it only throws for non-finite numbers. An int and a String cannot trigger it, so I catch the exception and ignore it. If the message is null, put drops the key, so the output then has only "err_code". A test should check both fields for a normal exception and check the null-message case. Callers that currently build their own error JSON probably need a look so they can switch to this method.